The inbox and SDK classes are referenced under the com.pritanor.android package, but the library classes live under com.netcore.android. These references need to point at the real package so the app compiles and dispatches to the right inbox, push and SDK code.

Right now DispatchRunnable imports SMTInboxFragment from com.pritanor.android.smartechappinbox.views.fragment. Its case 17 calls com.pritanor.android.j.i_2.d with a cast to that same type. The inbox classes, such as SMTInboxActivity and RecyclerviewPaginationListener, are declared under com.netcore.android.smartechappinbox. So these references probably don't resolve. The fix is a straight package rename in the import and in the fully qualified call. The method name, the cast target class and the default branch's call to SMTInboxFragment.a all stay as they are. I won't add an alias or a shim package, because that would keep two names alive for the same classes.

The same rename has to happen across the other dispatchers and imports: MultiTaskRunnable, TaskRunnable, ClickDispatcher and the Kotlin and Java fragment hosts. In MultiTaskRunnable the SDK entry class Gardatra also becomes Smartech. A build should pin this down, and ideally so should a check that case 17 reaches i_2.d on the netcore class.